Several play tests are flaky because they rely on fixed sleeps or on the wrong signal to know that the game loop has caught up. The double-press test waits for the key state to clear, but that can happen before any frame has seen the release, so the second press may not count as a new press. The HP/MP bar test and the minimap test sleep 300 ms and then read pixels, which fails on slow or loaded machines. These tests should wait until a frame actually reflects the change, so they pass reliably everywhere.

The double-press test releases UP and then waits until GameBase.keyState is 0. That field probably changes as soon as the release event is handled, before any game frame runs. Edge detection for a "new press" most likely compares the current keys with GameBase.keysPrev. If the next keyPressed lands before a frame copies the released state into keysPrev, keysPrev still holds UP and the second press looks like a held key. So the condition I wait on should be keysPrev == 0. That proves a frame has seen the key up. I'll add a short comment saying why, because the difference between the two fields is easy to miss.

In the HP/MP bar test the test sets Player.hp and Player.mp, sleeps 300 ms and then checks pixels. Whether a repaint has happened in that window depends on timing. The harness already has waitFor with a Condition and a timeout, so I'll use it. I'll wait until pixel(60, 14) is red, giving it up to 3000 ms. After that the other assertions on the same frame are safe: the not-red check at x 90, the MP row checks, and the pixel at 115, 305. The second step does the same with pixel(90, 14) for the full bar, and then the colour check at 115, 305 runs. Passing this waitFor means a new frame really drew the full bar, because that pixel was checked to be non-red in the earlier frame.

The minimap test has the same sleep after switching back to state 7. I'll poll for the enemy's mark pixel to turn red. The Condition is an anonymous class, so the enemy local has to become final. The mark position is worked out again inside the condition on every poll. The player mark p is only needed after the wait, so I'll compute it there and drop it from the earlier declaration. The first pause(300), before the not-red check, stays as it is.

A test should fail only when the feature is broken, not when the machine is slow. The 3000 ms timeouts give plenty of room while still failing within a few seconds if nothing is ever drawn.